The selection dialog, along with several other Compose screens, refers to its drawable and strings by raw integer IDs such as 2131165193 and 2131624014. These numbers are unreadable and break silently whenever the resource table is regenerated. They should become named resource references, so the UI keeps pointing at the right icon and text and can be read and maintained.

Right now SelectionDialogContent passes literal integers in three places: the icon to painterResource, the body line to stringResource, and labelInt to ActionButton for the cancel button. Those values are only correct for the one build that produced them. If a resource is added, removed or renamed, the constants can quietly point at a different asset, or at nothing, and the compiler cannot warn about it. The reader also cannot tell what the dialog shows. I'll import the app's generated R class, com.tordato.expressclean.R, and swap in R.drawable.dialog_choice_icon, R.string.dialog_choice_text and R.string.dialog_cancel. I'm not wrapping the numbers in local constants, because that would still hard-code the values and keep the same breakage.

The same cancel ID 2131624014 appears in DialogButtonsContent, and other screens such as MiscUtils, AdUiHelper and ProgressLabelContent hold more of these literals, so they get the same treatment. That way no stray numeric ID survives to drift away from its resource. Each chosen name has to exist in the resource files and match what the old number resolved to. A quick check is that the project compiles against R, and a UI test or screenshot should confirm the dialog still shows the same icon, body text and cancel label.